The app reads the phone's location only once, when the tracker is created. If location is off at that moment, or no position is known yet, every user marker placed later lands at 0,0. This holds even after the user turns location on from the settings prompt. Pressing clean or switching mode should find the position that is available by then.

GPSTracker does all its work in the constructor. It asks LocationManager for the GPS provider, then the network one, and takes the first enabled provider that has a last known location. It stores latitude and longitude, sets a canGetLocation flag, and never looks again. After that, canGetLocation() only returns the flag, so a tracker built while location was off stays "no location" for its whole life. I move the provider loop into canGetLocation() itself. Each call re-reads the providers, refreshes latitude and longitude, and returns true on the first hit or false otherwise. The flag field goes away and the constructor keeps only the context. The getters keep returning the last position found, which is 0.0 until one exists.

Callers in MainActivity already call canGetLocation() before getLatitude() and getLongitude(). I should check every placement path does this, and the comment there that says location is read only once has to change. A test should turn location on after the settings dialog, then press clean and mode and check that the user marker and camera use the real position.